The play view screen misbehaves in several situations. It crashes when the device ID is unavailable. For registered users it builds a broken request when the feed URL has no query string, and it garbles the request when the registration ID or e-mail contains characters such as "+" or "&". When loading fails it shows nothing at all. The screen should build a correct feed request in each of these cases and tell the user to try later when the feed cannot be loaded.

The feed URL is built in two places, and each has its own weak spot. Early on, if feedUrl contains "DEVICEID", it calls replace with imei. When imei is null, String.replace throws. Substituting an empty string matches what the other fragments do when a value is missing. Later, for registered users, the code keeps everything up to and including the "?" and then appends "d=" and "&e=". If the URL has no "?", indexOf returns -1, so the substring is empty and the request loses its host entirely. I fall back to the whole URL plus "?". regID and email are concatenated raw, so an address with "+" or "&" breaks the query. I'll wrap both in Uri.encode, which is what the details fragment is also getting, rather than adding yet another helper here.

The catch block in the result handling only prints the stack trace, so a failed or empty fetch leaves a blank list with no explanation. I'll show the same short "Internet Not Present.Please Try Later." toast the scavenger hunt screen uses, via v.getContext(). I should check that v is always set by the time that code runs. Tests should cover four things. A null imei must not crash. A feed URL without "?" must keep its base. An e-mail with "+" must arrive encoded. A failed load must produce that exact toast text.